The privacy policy screen keeps its Retrofit service in a field named `aboutUsInterface`. The name suggests it belongs to the About Us screen, which misleads anyone reading or changing the privacy policy fetch. The field should be named after what it actually is, with no change in behaviour. Several other screens have the same kind of misleading names, and those need the same cleanup.

In the privacy policy activity, the lateinit field `aboutUsInterface` has type `PrivacyPolicyInterface`. `getDataFromAPI` assigns the lazily created `apiService` to it, then calls `getData` on it with `apiUrl`, a slash, `themecolor` and the app-version suffix. The request subscribes on the IO scheduler and observes on the main thread. The name looks like it was carried over from the About Us screen, so it no longer matches its type. I'll rename it to `privacyPolicyInterface` and update its two uses, the assignment and the `getData` call. Nothing else changes: the URL, the schedulers and the handlers stay as they are. I could drop the field and call `apiService` directly, but a straight rename is the smallest change and leaves the flow exactly as it is.

The disclaimer activity has the same `aboutUsInterface` problem, so it gets `disclaimerInterface`. While I'm there, I'll tidy a few related names: the `index` parameter that is really a URL, `apiUrl` in the HTML page activity, which holds an HTML body, and `match_id`, which holds a profile URL. I also need to search the rest of the project for any remaining references to the old names. Since nothing behaves differently, the main check is that the project compiles and the privacy policy page still loads.